In the forecast parsing loop of WeatherActivity, the local variable holding each entry's "main" JSON object is named `maine`, which looks like a typo and makes the code harder to read. It should be renamed to `main`, matching the JSON key, with no change in behaviour.

The loop walks the forecast `jsonArray` in steps of 7. For each entry it pulls out the "main", "wind" and "clouds" objects and builds a `WeatherModal` from humidity, temp, wind speed, cloud cover, temp_min, temp_max and pressure. The "wind" and "clouds" locals are named after their keys, but the "main" one is called `maine`. That is unclear at best, and it draws attention from readers checking the argument order that the nearby comment warns about. Renaming it to `main` makes the three locals consistent and the lookups read naturally.

This is a pure rename within the loop body. I keep the argument order exactly as it is, because the comment says it has to match the `WeatherModal` constructor. A local named `main` is legal Java and does not clash with a method of that name. Since the variable is scoped to the loop, nothing else needs to change, and I expect the existing behaviour, including the `settemp()` call afterwards, to stay the same. A parsing test would just confirm that the modal fields still map to the same JSON values.